The live-validation popup binding, PopupLiveValidationBinding, does not line up with the rest of the app's binding classes. It implements an interface with the unclear name a_2 and looks up its children through b_2.a with ids from R.ViewIds. Other bindings in the project use the standard AndroidX view-binding contract, so this one needs the same treatment. The goal is to keep every binding on one well-known API. Behaviour must not change: the popup still binds flProgress, tv0, tv1, tv2 and tv3 under a ShapeFrameLayout root.

Today PopupLiveValidationBinding implements b1.a_2. Its bind method resolves each child with b_2.a(view, id), using ids drawn from R.ViewIds. The checks run in order through flProgress, tv0, tv1, tv2 and tv3 inside a labelled missingId block. The first null breaks out with id still naming the view that failed. If all five are found, it builds the binding around the ShapeFrameLayout root.

The meaning of a_2 and b_2.a is unclear from their names alone. Sibling bindings such as ActivityGroupChatBinding, ActivityGroupDetailLayoutBinding and ActivityHsqPaymentBinding are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityLiveReplayBinding also moves its ids from R.ViewIds to R.id. I'll make the same substitutions here rather than keep a local shim or write a wrapper around the old helpers. That keeps a single contract that tooling and future readers recognise.

The cast-and-null-check flow stays the same, and so does the order of lookups. The missingId exit behaves as before, so the error still reports the first absent id. One thing needs a look: ShapeFrameLayout is a class outside AndroidX, so I should confirm that getRoot() still satisfies ViewBinding's return type as a View. I also need to check that R.id really contains flProgress, tv0, tv1, tv2 and tv3 under those exact names. Any code that referred to this class through a_2 will need updating. The remaining bindings that still use the old helpers must be converted too, and the old helpers removed only once nothing depends on them.

A test should inflate the popup layout, call bind, and assert that all five fields and the root are non-null. A second test should bind against a view missing one id, for example tv2, and expect the exception message to name that id.